The shop GUI test drives the game only up to the point where the shop is opened and an item is taken. It never checks that taking an item also solves the tutorial's shop sign once that sign has been read. Its helper for reaching a new pasture returns before the pasture's starting stars have reached the HUD, so any star count read right afterwards can be wrong. Other tests, such as the sign and happy-point tests, now want to drive the running game the same way. They need to reach a pasture and use an item on a point or on a sheep, and they cannot do that with the current package-private helpers.

Right now `toPasture` sets GDPR consent, waits for the main menu, taps Start and waits for a `PastureScene`. It returns the running scene as soon as that scene exists. The shop test then grants the shop permission and works through the quick bar, the shop and the OK button. It checks that the tornado lands in the shop access slot and that dragging it onto the pasture costs 5 stars. Both `toPasture` and `height` are package-private statics, so tests in other packages, like the signs test or the happy-point test, cannot reuse them.

The first gap concerns the sign. The comment says the tutorial's shop sign grants the shop, but the test only flips the permission and never looks at the sign. I want to get `SIGN_ID_SHOP` from `scene.signManager` and set it to `SIGN_STATE_ACTIVE_READ`, as if the player had read it. Then, once the item has been taken and the shop has closed, I assert `sign.isSolved()`. That pins down that taking an item from the shop is what solves the read sign. I set the state directly rather than tapping the post, because walking the whole tutorial chain up to the shop sign would make this test about signs instead of the shop.

The second gap is timing. A new pasture gives the player stars that fly into the HUD over several frames. If `toPasture` returns early, `getHappyPoints()` can still read 0 when the star cost is measured, or it can change in the middle of the measurement. I'll keep stepping `host.frame()` until the happy points are no longer zero, with a limit of 300 frames so a broken start cannot hang the test. The edge case is a pasture that legitimately starts with zero stars: it would just run through the 300 frames and go on, which is slow but still correct.

For the other tests I'm making `toPasture` and `height` public and adding a `use` helper. It selects slot 0 and puts the item into it with `setShopAccessItem`, which is how the shop fills the slot. It then drags from a point at (-25, -30) from the slot node's origin, converted to world space, to the target. The helper takes GL coordinates with the origin at the bottom left and flips y using `height()`, because the host's drag works in screen points. An overload takes a `Sheep`, reads its screen position and aims 15 points above it so the drop lands on the body and not between the feet. I skip the shop GUI here because the shop path is already covered once. Repeating it in every item test would only add fragility.

The other test files will probably start calling these helpers, so the public signatures need to stay stable. The existing shop test has to keep passing with the longer `toPasture`, and its star-cost check should now read a settled counter.